Several task runnables that work with the home map debug screen copy a shared number format, or in one case a shift-off flag, into local variables that they never read. The dead locals and their now-unused imports clutter the code and cause compiler and IDE warnings. They should go, and behaviour must not change.

In HomeEventTask, the branch that handles home geofence events reads HomeMapActivity.NUMBER_FORMAT into a local named number_FORMAT. Nothing after that point in the branch uses it. The same unused local appears in DetectorUpdateTask, CallbackTask, EnterHomeCanceledTask and ActivityActionTask. ActivityActionTask also copies TaskListActivity.SHIFT_OFF_FLAG into an unused local. Reading a static field has no side effect beyond class initialisation, and the surrounding code already refers to those classes anyway, so deleting these assignments leaves the runtime behaviour unchanged.

I am deleting the locals rather than putting them to use. No log line in these branches formats a number, so there is nothing for them to do. In each file, once the local is gone I drop the java.text.DecimalFormat import if nothing else in that file uses it. I still need to check that DetectorUpdateTask and ActivityActionTask have no other use of DecimalFormat before I remove their imports. NUMBER_FORMAT and SHIFT_OFF_FLAG stay in place because other code may still use them. No new test is needed. A clean compile plus the existing behaviour checks should show that nothing changed.